Pull-to-refresh is active as soon as the screen opens, before the web page has reported any scroll position. A downward swipe during loading can then trigger an unwanted reload. It should stay disabled until the page confirms it is at the top.

In MainActivity, isAtTop starts as true, so the SwipeRefreshLayout probably counts as enabled from launch. Until the bridge's actualizarScrollTop reports a real position, the activity is only assuming the page is at the top. The existing test hides this: it first reports 120 and only then asserts that swipe is disabled, so it never checks the initial state. I want to make no assumption at startup. I'll set isAtTop to false so refresh is enabled only once the page says the scroll top is 0. I still need to check where the enabled state is first applied, so the view really starts disabled rather than just the field.

The test should pin down the whole sequence. Swipe is disabled before any report, enabled after actualizarScrollTop(0), and disabled again after actualizarScrollTop(120). While I'm in the file, I'll also move the misplaced comment in the file-chooser result handling into the cameraImageUri branch it describes. That move does not change behavior.